Several list adapters, including the recent-visitors one, refer to the list library and Glide through short, unclear names such as an interface `e` and a request call `.a(...)`. These are not the names the libraries publish, so the code is hard to read and may not build against the real libraries. The adapters should use the libraries' public names and behave as before: load-more still works and the default avatar placeholder still appears.

RecentVisitedAdapter extends BaseMultiItemQuickAdapter and implements an interface imported as `com.chad.library.adapter.base.d.e`. When it binds an avatar, it calls `.a(R.drawable.icon_user_default_avatar)` on the Glide request before `into(ri)`. Both names are unclear. From context, the interface is the marker that gives the adapter load-more support, and the Glide call sets the placeholder drawable. The library's public names for these are LoadMoreModule and `placeholder(...)`, so I switch to those. I don't add an alias or wrapper, because that would keep the unclear names alive. The visibility reset on the nickname view and the rest of the binding stay as they are.

The same pattern appears in MeHistoryAdapter, VisitorAdapter and VoiceLiveAdapter, and they need the same renames. Those files also use other short calls, such as `a(...)` for child click ids and `b(list)` for setting data, plus QBadgeView setters, so I probably need to check the whole project for any remaining uses of the `d` package. A test should confirm that the adapter still compiles and still gives callers a load-more module. It should also check that an avatar row shows the default-avatar drawable while the image loads.